The GraphQL operation classes, CityGamesPointDescriptionQuery among them, implement interfaces and call helpers whose names are unclear (j1.m_2, j1.i_2, l1.k_2, l1.p_2 and similar), and their methods are single letters like a, b, c. They do not fit the standard Apollo Android runtime, so they cannot be handed to an Apollo client as ordinary Query objects, and reading or maintaining them is guesswork. These classes should implement the Apollo Query contract, with the usual method names and behaviour, so they work with the library's request and response handling. The query text, operation id and results must stay the same.

Today CityGamesPointDescriptionQuery implements j1.m_2 and wires itself together with helpers whose purpose I can only read from context. l1.k_2.a minifies the query text, l1.p_2.b is a null check, and j1.i_2 is an optional input wrapper with a defined flag b and a value a. j1.o_2.f, g and e build object, string and list response fields, and l1.n_2 is a response reader whose a, e and f read a string, a list and an object. Each of these has a direct counterpart in the Apollo API: QueryDocumentMinifier.minify, Utils.checkNotNull, Input with defined and value, ResponseField.forObject, forString and forList, and ResponseReader with readString, readList and readObject. The need is plain: an Apollo client expects a Query, and this class is not one.

I am mapping the class onto the Apollo types one for one rather than writing a thin adapter around the current object. An adapter would keep two vocabularies alive and would have to forward every call. The file is generated-style code with a regular shape, so renaming the types and methods in place (wrapData, composeRequestBody, operationId, queryDocument, variables, responseFieldMapper, marshaller, valueMap, map, read) keeps the logic untouched and readable. The query document, the operation id hash and the FIELDS layout, including the nested condition/id map with kind "Variable" and variableName "id", stay exactly as they are.

The Query interface asks for more than the current code offers. It needs composeRequestBody overloads with no arguments and with only a ScalarTypeAdapters. I route those to OperationRequestBodyComposer.compose with false and true, using ScalarTypeAdapters.DEFAULT when nothing is given. It also needs four parse overloads, all ending in SimpleOperationResponseParser.parse, with a ByteString wrapped in a Buffer first. Operation.Data requires a marshaller, but this Data is only ever read from responses. So I make it throw UnsupportedOperationException instead of writing a serializer nobody calls. That is a deliberate limit: anything that tries to marshal the data, such as a normalized cache write, will fail loudly. That needs a check.

The edge cases are about the id variable. A query built without calling Builder.id starts from Input.absent(), so Variables leaves "id" out of valueMap, the marshaller writes nothing, and the server default in the document applies. Builder.id(null) gives Input.fromNullable(null), which is defined with a null value. The key then goes into valueMap with null, and the marshaller still writes "id" as BIGINT with a null value. I keep that distinction exactly. In Node, description stays nullable while __typename still goes through checkNotNull.

The same conversion has to happen in the sibling operations that share this shape, such as UserActivityGpsQuery, CityGamesAchievedPointsQuery and NotificationQuery, and probably in others. The project build needs the apollo-api and okio artifacts on the classpath. Callers that used the single-letter methods or built j1.i_2 wrappers will need updating too, and I still need to search for them. ScalarType.BIGINT has to satisfy the writeCustom signature. That probably means app.filter.ScalarType implements Apollo's ScalarType, and I need to confirm it.

A test should pin down four things. First, variables().valueMap() is empty with no id, holds the id when one is set, and holds a null entry after id(null). Second, the marshaller writes the custom BIGINT field only when the input is defined. Third, operationId() and queryDocument() return the same strings as before. Fourth, parsing a sample JSON response fills Data with a typed node list, a null description is accepted, and a missing __typename throws. A short check that Data.marshaller() throws UnsupportedOperationException documents the chosen limit.